In the speaking practice screen, the flag that tracks whether a recording is in progress is declared halfway down the class, between methods, with no explanation. Readers miss it when looking over the screen's state. It should sit with the other fields and say what it means.

Right now `SpeakingPracticeFrameActivity` keeps its UI state fields near the top: the exit confirmation dialog, `recordingDialog` and `sysPlayer`. The `recording` boolean is the exception. It is declared just above `requestRecordPermission()`, after a block of listener setup, so anyone scanning the fields to understand the recording flow won't find it there. Nothing about its behaviour is wrong. The issue is only that it is hard to find and has no explanation.

I'll move the declaration up next to `recordingDialog`, since the two are closely related, and add a short comment. The comment says the flag means recording is underway, with evaluation already started on press, which matches how the press handling probably uses it. That is worth checking against the touch logic before I write it down. The type, the `false` default and visibility stay the same, so all existing reads and writes keep working. Because nothing changes at runtime, there's no new behaviour to test. A compile and a quick press-to-record pass should be enough.